The home tab misbehaves when things go wrong or its view is rebuilt. If the feed request fails, the refresh spinner keeps spinning, nothing is reported, and a failed next page stops paging for good. A failed comment post, like or follow says nothing. After the home view is detached and attached again, the tab strip and pager hold twice the tabs. A country's city list with more than one "#" entry can fail to sort. Failures should be reported, and the user should be able to try again. A rebuilt home should show two tabs. Longer city lists should sort reliably.

Today every `onFail` in `PMainVideoF` is empty. A network error on the feed, a follow, the comments, a comment post or a like never reaches `MainVideoFragment`. On top of that, `getMainVideoResult` only acts on code "200", and any other code leaves everything untouched. So a failed pull-to-refresh leaves the `SwipeRefreshLayout` spinning. A failed load-more never calls `loadMoreComplete`, so the adapter probably stays in its loading state and never asks for that page again. I want a failure to go down the same path as a refusal. The presenter builds an empty bean carrying the error message and hands it to the view whenever `getV()` is not null. That way the view has one place to decide what a bad answer means, and I don't need a second set of callbacks. For the feed, that place is an else branch. It stops the spinner when `refresh == 0`, completes load-more otherwise, and shows the message through `RxToast.warning`.

The comment, like and publish paths get the same forwarding. I still need to check that `getMainCommentResult` steps the page back on a refused later page, and that `getMainPublishCommentResult` reports the error and leaves the typed text in the box. The test needs that behaviour.

The doubled tabs come from `MainFragment.initData`. It appends two `MainVideoFragment`s to `fragmentList` and the title entities to `mTabEntities` every time it runs. A detach/attach builds the view again on the same instance, so both lists grow to four. Clearing both lists at the top is simpler than guarding with a first-run flag, and it rebuilds the pages cleanly. Rebuilding views also exposes a leak in `MainVideoFragment.initView`. It subscribes to `MainSelectVideoBean` on the bus and never keeps the result, so each new view adds another live consumer. I'll keep the `Disposable` and dispose it next to where the players are stopped.

The city sort's comparator returns 1 whenever `o1` is "#", even when `o2` is "#" too. That breaks the comparator contract, because two "#" entries each claim to be greater than the other. On short lists this probably goes unnoticed. On longer ones, `Collections.sort` can reject the comparator or order things badly. Returning 0 when both are "#" makes the group compare as equal. The sort is stable, so the "#" entries keep their reply order at the end. I'd rather fix the contract than pre-split the list into letters and numbers, because the existing comment already promises stability.

For the feed, the edge cases are which of the two modes failed and whether a retry works afterwards. For paging, I also need to check that returning from a shop with a chosen `spuId` after a second page still puts that product first without duplicating it. That path runs through `onActivityResult`, and I still need to look at how it merges with the paged list.

The tests should pin each of these down. A detach and attach of the home fragment should leave two children in `tl_text` and an adapter count of two on `main_vp`. A failed comment post should show a toast containing the error and keep the box text, with no comment stored, and a second click should then succeed. A failed `getMediaList` on the next page should be retried on the next scroll and reach twelve items. After a second page, an `onActivityResult` carrying `spuPage5` should put it first with all ids unique. A failed refresh should stop the spinner and toast the error, and a second refresh should succeed. A 32-entry city list with two "#" entries should end with "1号城" then "2号城".